The picture-tool tests open each screen by passing a bare number for its home-tile type: 31 for the colour picker, 34 for the picture picker, 55 for the wallpaper viewer, 56 for the solid-colour maker, and 58 and 59 for the text and pixel modes of the character-picture screen. A reader cannot tell which tile a number means. If the home list is renumbered, the tests can quietly open the wrong screen. I want these tests, and the other suites that open home tiles, to refer to each tile type by a readable name tied to the same definition the app uses, while opening exactly the same screens as today.

In this test class every test starts its activity through a `start` helper that takes an integer item type and the expected activity class. The colour test passes 31 for `PictureActivity`, and the picker tests pass 34 for `PicturePickerActivity`. The wallpaper test uses 55 for `BackImageActivity` and the solid-colour tests use 56 for `ChunSheTupianActivity`. The two `WenZituActivity` tests pass 58 and 59. The helper probably wraps the number in a `DataManager.DataEntity` and routes it through `DataManager.handleClick`, the way the transmission and xiangqi tests do openly, so the number is the only thing that picks which screen and mode opens.

The problem is that these numbers exist only as literals. Nothing in the test says that 34 means the picture picker. If the dispatch in `DataManager` ever changes, a test could launch a different activity, or the same activity in another mode, and fail confusingly or pass for the wrong reason. The same pattern runs through the other suites: 32 for file transfer, 35 for the xiangqi splash, 65 for the slacking-off page, 49 to 53 for the poetry readers, and 30, 45, 46 and 62 for the wallpaper tools. So I'm treating this as one sweep across the test code, not a fix to one file.

The fix that fits the code is to refer to named `ITEM_TYPE_*` constants on `DataManager` rather than define local constants in each test class. Local constants would only move the magic numbers and leave them free to drift from the app's own dispatch. Constants on `DataManager` keep the tests and the production switch on one source of truth. Here that means `ITEM_TYPE_Tupian`, `ITEM_TYPE_PicturePickerActivity`, `ITEM_TYPE_BackImageActivity`, `ITEM_TYPE_ChunSheTupianActivity`, `ITEM_TYPE_WenZituActivity` and `ITEM_TYPE_WenZituActivity_xiangshu`. I'll keep the existing naming style even where it is uneven, because the names need to match what `DataManager` declares, and that still needs a check.

The one case that needs care is `WenZituActivity`, which one screen serves under two types. The text test expects `text_radio_button` checked. The pixel test expects `block_radio_button` checked and `text_edit` hidden. So the two constants must stay distinct, with the `_xiangshu` one mapping to 59, the block mode. If I swapped them, both tests would fail on their first assertion, which at least makes a mix-up visible. More generally, each constant must equal the literal it replaces, or the screens the tests open would change silently. I need to confirm that against `DataManager`, not assume it.

Elsewhere, the other test classes get the same substitution: `TransmissionTest`, `XiangqiTest`, `ClocksAndTextsTest` and `WallpapersTest`. If the constants don't exist yet in `DataManager`, they have to be added there with the current values. Ideally the app's own dispatch then uses them too, so nothing else refers to the raw numbers. The `start` and `open` helper signatures can stay as they are, since they still take an int.

As for verification, no new tests are needed. The existing assertions already pin the behaviour down: the picker tests check the camera intent, the `WenZituActivity` tests check which radio button is preselected, and each test relies on the activity class it receives. If every test in these suites still opens its screen and passes unchanged, the renaming has kept every mapping intact.